Several UI test classes each carry their own private helper for sending setup requests through the app's own network client and waiting for the reply. AccountFlowTest hand-rolls a counter callback and its own params builder, TradeTest has an appCall that only does GET or csrf POST, and MineTest has an appPost. The copies drift apart and are clumsy to use. I want one shared way in the test base to send a request, of any method and with or without CSRF, in the app's session, and get its reply. Then the account-flow test's earlier sign-in and follow read as two plain calls.

In AccountFlowTest's sign-in test, the "earlier" sign-in and follow are done inline. The test builds a NetworkUtil on the Robolectric application and defines a NetWorkCallBack that bumps a counter. It calls net.post for Config.signinRoute and net.csrfPost for Config.updateSubstocksRoute, with a waitUntil after each that checks the counter. A private params helper at the bottom of the class turns key/value varargs into a map. TradeTest and MineTest each have a near-identical helper of their own, so the same map-building and wait-for-reply logic exists three times with different names and signatures.

I'm putting a single protected static appCall(method, csrf, route, keyValues...) in AppTestBase. It builds the params map, sends through NetworkUtil.request with the method and csrf flag, waits for the reply and returns it. Passing the method explicitly, not a csrfPost boolean as TradeTest's version took, lets the sign-in go as a plain POST without CSRF and the follow as a POST with CSRF, with no separate entry points. In this file the two blocks become appCall("POST", false, signinRoute, …) and appCall("POST", true, updateSubstocksRoute, …). The params helper, the NetWorkCallBack and NetworkUtil imports, and the counter all go. Because each call blocks until its reply arrives, the ordering the counter used to enforce still holds.

The other callers also need updating: TradeTest's assets and buy helpers, and MineTest's appPost uses. The test should still show that after the two background calls the DataCenter reports no logged-in user. Only the app's network session has signed in, not the UI. The earlier follow should then take effect once the user logs in on the screen.